CatalogRepository still imports NewspaperSelectedEvent from the old top-level events package and hooks up its ConfigConsumer through the unclear short method p. Events are moving under app.events and onto the standard RxJava bus API, so it needs updating to match.

The repository's constructor creates the caches. It then subscribes a ConfigConsumer to NewspaperSelectedEvent on EventBus.instance, using ofType and then p. The event class is imported from the events package. Elsewhere the event classes are moving into app.events; ServiceAddedEvent is already imported from there. Call sites are also switching from the short forms to named RxJava operators, such as filter in CollectionsCache and subscribe with plain Consumers in SupportClickListener. This file needs the same treatment. I point the import at app.events.NewspaperSelectedEvent and replace p with subscribe, passing the same ConfigConsumer(this).

The existing comment already says the returned subscription is deliberately not kept and that the CheckResult lint is suppressed. The consumer therefore stays subscribed for the life of the bus, and the switch to subscribe keeps that. I still need to confirm that the suppression annotation really sits on the constructor, since subscribe is more likely to trigger that lint. Other users of the old events package probably need the same import move. A test should post a NewspaperSelectedEvent on the bus and check that ConfigConsumer receives it for the repository.